The player screen freezes while a song loads, because the stream is prepared on the UI thread. Skipping with next or back after a pause leaves the screen confused: the song plays but the button still shows play, and the next press on play starts a second song over the first. Replaced players are never freed, and nothing is cleaned up when the screen closes. Songs should load without blocking the screen, a failed load should let the user try again, and the button should always match what is playing.

Right now the play branch sets state to false, builds a new MediaPlayer, sets the data source, calls prepare(), then start(), then sets the seekbar maximum from getDuration(). The next and back handlers do almost the same after calling stop() on the old player. All three call prepare() synchronously on the main thread, so the UI hangs for as long as the stream takes to load. The old player is stopped in next and back, but no handler ever releases it. The play branch does not even stop it, and it relies on state to know whether anything is playing.

That reliance causes the state bug. Next and back never touch state or the button background. If the user pauses, state becomes true and the icon shows play. If they then press next, a new song starts while state stays true. The following press on play takes the "start" branch, builds yet another player and plays it, and the one started by next keeps running because nothing stops it. So next and back must set state to false and show the stop drawable once they kick off a song.

For loading, I'll switch to prepareAsync() and move the start into a shared OnPreparedListener field, with the seekbar maximum set there too, since getDuration() only means something once the player is prepared. The listener starts the player only if state is still false. If the user presses play again while the stream is loading, the else branch flips state to true, and the song should then not start when preparation finishes. A shared OnErrorListener resets state to true and the icon to play, so a stream that fails does not leave the button claiming something plays, and the next press tries again. It returns true so the error counts as handled. I'm keeping the listeners as fields rather than inline in each handler so all three paths behave the same.

Every replacement should release the old player before a new one is assigned. That goes in the play branch and after stop() in next and back. The screen also needs an onDestroy that releases mp and sets it to null. I expect mythread loops while mp is non-null, but I should confirm that. Either way, the runnable it posts must check for null before reading getCurrentPosition(), because a post can still arrive after destroy.

One edge to keep in mind: the pause path may now run on a player that is still preparing. The state check in the prepared listener covers the "don't start" side, but what the else branch calls on the player still needs a look. Also, the first release in the play branch acts on whatever mp holds at that point, which is probably the player set up in onCreate.

Tests need to idle the main looper after each click so async preparation completes. One test should check that right after pressing play the shadow player is in PREPARING, and that after idling the song plays and the icon is stop. Another should pause, press next, and assert the new song plays with the stop icon, and that a further press on play leaves it PAUSED with the play icon. The interstitial count then rises by one for the extra press.